The step of tapping a page title in the todo pager strip is written out twice: once inline in ReleasesAndPropertyTest and once as a private helper in FiltersAndSearchTest. The fragment-view lookup is likewise repeated. Both tests should share one shared strip-tap routine so the behaviour stays consistent and future tests can reuse it.

Right now the ReleasesAndPropertyTest method reads the title of page 1 from the pager adapter. It then scans the TextViews under R.id.todo_viewpager_header in the ACTIVE_FRAGMENT view, clicks the label whose text matches, and settles the activity. FiltersAndSearchTest holds the same loop in a private tapStripTitle, plus a private composite helper that finds the ACTIVE_FRAGMENT view. AppTestSupport.pager also repeats that lookup.

I'm moving both composite and tapStripTitle into AppTestSupport as public statics. pager will reuse composite. Each test then drops its own copy and uses a static import. The shared tapStripTitle keeps the original behaviour exactly. It clicks every matching label, not just the first, and settles once after the loop. If no label matches, nothing is clicked. The test's own assertion that getCurrentItem is 1 still checks that the tap moved the pager. No new test is needed. The existing pager assertions in both classes are what should keep passing.